The calls to DlgOptionPane across the service and panel classes pass bare numbers such as 5555 for the buttons and 1 or 2 for the error kind. Nobody reading a call can tell what it means, and a wrong value is easy to pass unnoticed. Each call should say plainly which button set and which severity it wants, and the dialogs should behave as they do now.

Right now checkServerError in Service shows an error dialog with 5555 and 1 when the document is null or holds an error element. The login message check calls showMessageDialog with 5555 as well. The same numbers appear in ServiceImpl, ChartServiceGeneric, PnlGrib, PnlHirlam, PnlHirlamConfig and PnlGribConfig, and the download failure passes 2 as the kind. The code gives no clue what 5555, 1 and 2 mean, and that is the whole problem. I want named constants on DlgOptionPane: BUTTONS_OK for 5555, ERROR_ERROR for 1 and ERROR_WARNING for 2. These are my reading of the call sites, and I still need to confirm them against how DlgOptionPane handles the values. A Java enum would be stricter, but it would change the method signatures and every caller. Constants keep the int parameters, so behaviour stays the same.

The constants need values exactly equal to the old literals, or the dialogs change. Every call site in the other classes has to move over at the same time, so no bare numbers are left. There is nothing to test for behaviour. A small check that the constants hold 5555, 1 and 2 would pin the mapping down, and I would search the project for any literals still in use.